The splash screen and several other screens disagree on how they reach the shared per-country agreement state, the CPS tracking values and the analytics logger. Each caller uses its own older field or method name, so the code probably does not build, and nothing guarantees that the splash, settings and push-setting screens read the same agreement map. I want every caller to use the one agreement store and the current tracker and analytics calls. Launch logging, the CPS cookies and the "terms updated" checks should behave as they do now.

The splash startup path builds the per-country agreement map on `agreementStore` whenever it is null. If `stateList` is non-empty, it seeds the map from that list, keyed by each entry's country. Otherwise it creates a fresh `AgreementState` for every country in the combined native and agreement-supported lists. It then adds any country still missing and calls `save()`. Later, two nearly identical dialog branches read the policy and user-agreement "new version" flags for the current country from that same map. All of this goes through a field called `stateMap`. The store class now exposes the map as `agreementStates` alongside `stateList`, so `stateMap` no longer names anything.

The same mismatch shows up in other callers. The settings screen uses `Holder.INSTANCE` with `countrySettings`. The wap-push screen uses `appState.agreementStore` with `states` and a `setNeedReceivingNotification` method on the store. The store offers none of those: it is reached through `AppContainer.Holder.agreementStore` and provides `saveReceivingNotification`. The tracker has similar drift. The splash calls `CpsTracker.getBeCode()` and `getCid()`, and the country picker calls `clearTrackingIds()`. The tracker's current names are probably `getCountry()`, `getCpsId()` and `clear()`. I still need to confirm that `getCountry()` returns the same be code that `getCountryInfoByBeCode` expects, because the comment above that call says the cookie domain comes from the site matched by the CPS be code. The analytics call `logEvent` now takes a second parameter argument, so the two launch events pass `null` to mean no extra parameters. I should check that `FireBaseManager` accepts a null there rather than dereferencing it.

I'm treating this as a pure rename at each call site, not as a reason to move the splash seeding logic into the store. The store already has a lazy `state(country)` helper that creates missing entries. Routing the splash through it would be tidier, but it would change when `save()` runs and how the `stateList` fallback works. I'd rather keep behaviour identical and consolidate separately. For the same reason I'm not touching the duplicated dialog code in the two later branches. Each one just gets the new field name.

The edge cases stay as they are. A null map is seeded exactly once. An existing map is never rebuilt, only topped up with missing countries. The dialog checks still guard against an empty country code, a null map and a missing key before calling `isPolicyAgrNew` or `isUserAgrNew`. If the be code matches no site, the cookie block still writes nothing.

Other code has to move in step. The settings and wap-push screens need to point at `Holder.agreementStore` and `agreementStates`. `IntentUtil` also writes the `cps_id` cookie and needs the same tracker method. The country picker's listener interface also changes name, so anything implementing it, possibly the splash itself, needs checking. Any remaining references to the old names across the project need a search, since the compiler will only catch the ones in modules that get built.

A test should pin down the following. First, with a null map and a non-empty `stateList`, the map ends up keyed by each entry's country. Second, with an empty list, every supported country gets a default state. Third, a pre-existing map only gains its missing countries. Fourth, the update flags read back correctly for the current country and default to false when the key is absent. Finally, the `cps_wi` and `cps_id` cookies are written to the matched domain with the tracker's values, and nothing is written when no site matches.